The Guthan barrows kit no longer matches how equipment registration is written elsewhere. Sibling kits such as Ahrim, Dharok and Karil open a combat-type block by calling the combat type directly, and they pass the guide category to the armour helpers under the name `category`. Guthan still uses `this(CombatTypes.melee)` and the `inGuide` argument name. It should be brought in line so that it keeps compiling against the current registration API and reads the same as the other kits.

Right now the Guthan closure opens its melee block with `this(CombatTypes.melee) { ... }` inside `EquipmentDetails.builtin`. It then registers the head, body and legs with `inGuide = "guide.category.barrows"`. The neighbouring kits have moved to a different form. Dharok and Ahrim write `CombatTypes.melee { ... }` / `CombatTypes.magic { ... }`, and they call `kit.head(category = ..., stats = ...)`. So the helpers' parameter for the guide category is now `category` and no longer `inGuide`. Guthan's named argument would probably fail to resolve. I'll rewrite the block opener as `CombatTypes.melee { ... }`. I'll rename the three `inGuide` arguments to `category`, and I'll keep the string value unchanged.

The weapon call passes its category positionally. Guthan's armour stats are written as trailing lambdas and not as a named `stats` argument, so neither should need touching. I still need to check every call site in this file for other renamed parameters before I'm done. The stat values and level requirements themselves stay exactly as they are. A test, or at least a compile plus a registry check, should confirm two things: all four Guthan pieces still register under melee in the "guide.category.barrows" category, and they keep the same Defence 70 requirement and the same bonuses as before.